The web console plugin for the KNX datalink bundle can get registered more than once. If an HTTP service comes up between the initial lookup in start and the listener being attached, it is missed. If a second HttpService is registered while one is already held, another Plugin is registered on top of the existing one. We want exactly one plugin registration at a time, and no HTTP service missed at startup.

Right now start looks up the matching services with getServiceReferences, passes each to addingService, and only then adds the service listener. Any HttpService or KNXAccess service registered in that gap produces no event and never shows up in the lookup, so it is lost. I'll add the listener first and then do the lookup. The cost is that a service registered in the gap can now be seen twice, once as an event and once in the lookup. The other issue is that registerServlet unconditionally does webConsolePlugin = new Plugin().register(bc). A second HTTP REGISTERED event, or that double delivery at startup, overwrites the field and leaves the earlier registration orphaned. The fix is to register only when webConsolePlugin is null. That guard is cheap, and since registerServlet is synchronized the check and the assignment cannot interleave. A failed registration leaves the field null, so a later HTTP event can still retry.

I'd rather guard registration itself than try to dedupe references in addingService. Registration is the thing that must happen once, whichever path triggers it. The class comment should describe the new behaviour. For the test, after the first HTTP REGISTERED event I fire a second REGISTERED for a different HttpService reference and verify the plugin is still registered only once. An UNREGISTERING for that second, unheld reference, and then for knxAccess, must not unregister the plugin.